The time-picker wheel listeners in this activity are hard to read. Nearly every reference to the activity's own fields is prefixed with the full outer-class qualifier, even though the same expressions also use the plain field names in places. The result is long, noisy lines where it is hard to see that the code just stores the hour and minute and shows them as a zero-padded "HH:MM" string. Please tidy these listeners so they read cleanly and consistently. The picker must behave exactly as it does now, including the "07:05" style formatting.

There are two anonymous listeners on the hour and minute wheels. The change listener acts only when `timeScrolled` is false. The scrolling listener's `onScrollingFinished` clears `timeScrolled`. Both then read `hours.getCurrentItem()` and `minutes.getCurrentItem()` into `m_hour` and `m_minu`, and write them to `tv_time`, padding values below 10 with a leading "0". Most field accesses carry the `CondCustomParamMdfActivity.this.` prefix, but not all of them. The same ternaries already use bare `m_hour + ""` and `m_minu + ""`, and the first listener calls `tv_time` unqualified. So bare names already resolve to the activity's fields inside these anonymous classes, and the prefix is only noise.

I'll drop the qualifier everywhere in both callbacks and keep every statement and its order. That includes the `timeChanged = true;` then `timeChanged = false;` pair, which is not part of this cleanup. I'm choosing full removal over adding the qualifier to the remaining bare uses because the bare form is shorter and matches how the rest of the activity probably reads. The one risk is shadowing. If the listener interfaces or an enclosing scope declared a member or local named `timeScrolled`, `timeChanged`, `m_hour`, `m_minu` or `tv_time`, the bare name would bind to that instead. The existing bare uses of `m_hour`, `m_minu` and `tv_time` already rule this out for those three. I still need to check the wheel listener interfaces for anything named `timeScrolled` or `timeChanged`.

Nothing else needs to change. A test should pin down the text in `tv_time` after the wheels settle. Hour 7 and minute 5 should give "07:05", and values of 10 or more should show without padding. It should also cover both paths: a change event while `timeScrolled` is false, and `onScrollingFinished`.